The checkout acknowledgement screen no longer compiles against the acknowledgement dialog's factory. The factory's parameter that used to be passed as `callback` is now named `animationType`. The screen must build again and keep handing the dialog the same value from the view model, with the same behaviour.

When the acknowledgement dialog is built, the screen calls `AcknowledgementFragment.createWithDefaults`. It passes screen type, selected position, title, transaction id and CTA text by position, then `callback = viewModel.callback` and `actionListener` by name. Probably `createWithDefaults` has had that parameter renamed to `animationType`, so the old named argument no longer resolves. This matches the other parameter renames going on, such as `screenType` becoming `templateType` on `OtpVerificationSheet.newInstance`.

The smallest fix is to keep the value and change only the argument name to `animationType`. I could drop the name and pass the value by position, but that is fragile in a factory with defaults, and named arguments make it clear what the value means. I leave the view model property `callback` as it is, because renaming it is a separate change. Any other callers of `createWithDefaults` still need a look. A test should check that the dialog receives the same value as before, that `actionListener` is still wired, and that `isCancelable` stays false.